The class detail screen has two display bugs. When the user switches dates quickly, a slow reply for an earlier date can arrive after the reply for the date now selected, and the list then shows the wrong day's classes. Separately, on late days of a month (for example the 31st), the labels for the previous and next month can come out wrong, because the month arithmetic spills into another month. Only the newest request should fill the list, and the neighbouring-month labels should be right on every day of the month.

The data load builds a path from currentDate as year-month-day and posts it through OkGo with tag(this). The GsonCallback's onSuccess fills the list whenever the body and its data are non-null. Nothing ties a reply to the date it was requested for. If two requests are in flight, whichever finishes last wins, and that need not be the one for the date on screen.

I could cancel the earlier request by tag before each new post. But the tag is the activity itself, so cancelling by tag might also drop other requests that share it. That still needs a look, and I don't want to depend on it. A simpler guard is a counter field on the activity. Each load bumps it and captures the value in a final local. onSuccess returns early unless the captured value still equals the field, so only the most recent request updates the list. This probably assumes the callback runs on the main thread, where the increment also happens. onSuccess is the only callback I am guarding. Whether any error or finish callbacks touch the UI and need the same check is something to review.

The month labels are computed in four places: the initial setup, a refresh path, the date-selected listener and the jump-to-today path. Each one calls set(year, currentDate.getMonth(), currentDate.getDay()) on a java.util.Calendar and then adds or subtracts one month. Because CalendarDate months are 1–12 and Calendar's field is 0-based, the set lands one month ahead on purpose. After subtracting one, the 0-based index reads as the previous month in 1–12 terms, and the existing comments describe exactly that.

The bug comes from the day. Calendar is lenient, so setting day 31 on a month with 30 days rolls over into the following month before the add runs, and the result is off by one. Take March 31. The set targets index 3 with day 31, which is not a valid date, so it rolls to index 4. Subtracting one then gives index 3, where the comments expect 2. The label only needs the month, so I pin the day to 1 in all four places. The first of a month always exists, so no rollover can happen and the plus-one and minus-one steps behave as the comments describe. I keep the deliberate 0-based/1-based offset as it is, because the label code depends on it.

Switching to getActualMaximum clamping or to a different date API would be heavier and would touch the label logic for no gain. The day is never read afterwards, since only getMonth() is used. Year wrap still goes through Calendar.add, so the December and January transitions behave as they did before for early days. How index 0 or 12 is turned into a label is outside this fix, and I leave it untouched.

Tests should pin down three things. First, the neighbouring-month labels for the last days of months, in particular the 29th to 31st next to short months, including February in leap and non-leap years. Each should match the result for the 1st of the same month. Second, that all four code paths agree. Third, for the request guard: fire two loads, complete the first after the second, and assert that the list reflects only the second reply, while a single load still populates normally.